The candidate bar controller still pulls its view, density and screen-size helpers from scattered, overlapping utility packages inside the skin store module. Other callers have moved or are moving to one shared set: a common view helper, the skin store helper package for density, and a single screen-size helper under the dimen widget package. This controller should use the same shared helpers so the duplicate utilities can be retired without breaking the build. Background drawing on the search box and search tags bar, and the screen-size sizing of the handwriting panel, must behave exactly as they do now.

Right now CandidateViewController imports DensityUtils and ViewUtils from com.tencent.qqpinyin.skinstore.util and DisplayMetricsUtil from skinstore.widge.screen.util. ViewUtils.setBackgroundCompat is used in two places. One is the rounded-corner search box drawable, with a night-mode color and stroke. The other is the searchTagsLayout round-rect from IndicatorDrawableUtil. DisplayMetricsUtil.getScreenSize(context, false) feeds two places where a Point is built and the status bar height is subtracted to form a Rect for the multi-panel or handwriting area.

The reason to change is consolidation. The same jobs are spread across several near-duplicate helpers. Other controllers and activities use ScreenSizeHelper, ViewBackgroundUtils, DrawableUtils and a second DensityUtils, and those are all being moved onto one set. The targets are common.view.ViewUtils with setBackground, skinstore.helper.DensityUtils, and skinstore.widge.dimen.ScreenAspectChecker.getScreenSize. CandidateInputController, EmotionTextActivity, EmojiRecentTab and GameBoardView are being switched to these same names. If this file keeps the old imports, the old packages cannot be deleted.

I am only swapping imports and call names here. I am not adding local wrappers or keeping the old helpers as shims. Shims would keep the duplication alive, and the point is one call site per concept. The boolean argument to getScreenSize stays false, so whatever flag meaning the old helper had must be honored by ScreenAspectChecker. I still need to confirm that it returns a two-element {width, height} array in the same orientation sense. Otherwise the Rect built as (0, 0, x, y − statusBarHeight) would shift. The example in the comment, 1080 x 2340 minus 60 giving 1080 x 2280, should still hold.

For setBackground I need to check that common.view.ViewUtils branches on API level the way setBackgroundCompat did. The old helper probably picked between setBackground and setBackgroundDrawable. A null drawable isn't passed at these two sites, so null handling doesn't matter here. DensityUtils keeps its name, so any calls in this file compile as before, provided the helper-package version exposes the same static methods. That needs a look. Other files in the module that still import the old ViewUtils, DisplayMetricsUtil or density helpers must be migrated in the same sweep before anything old is removed.

Tests are mostly about not regressing. On a known display, the screen size returned for the handwriting panel should equal what the previous helper gave, with false passed. The search box and search tags backgrounds should still show up after setBackground, in both day and night mode. The whole module has to compile with no references left to skinstore.util.ViewUtils or widge.screen.util.DisplayMetricsUtil from this class.